In the third step of the safety patrol, the list of non-conforming issues lets the inspector pick a type and a priority for each item. There is no way to enter who is responsible for fixing it. A responsible person is required for every non-conforming item when the patrol is submitted. Each row needs an editable field for the responsible person. What is typed must stay with the right issue while the list scrolls and its rows are reused, so the value is there at submission.

Today `SafePatrolAdapter` inflates a row and fills a `ViewHolder` with the name, type name, priority container and level text. `getView` then binds `Name`, `Ty_name` and `Level` from the `JsonPatrolQuestionItem` at that position. Nothing in the row can be edited, and nothing writes back into the list items. I plan to add an `EditText` to the holder and save its text into the item's `person` field. I still need to confirm that `JsonPatrolQuestionItem` has a `person` string and that the row layout has an `et_person` view, since the adapter depends on both.

The trap is view recycling. If I attach a `TextWatcher` on every `getView` call, listeners pile up on reused rows and one keystroke writes into several items. So I attach exactly one watcher, when the holder is first created. The watcher does not capture a position. It reads the current position from the `EditText`'s tag. In `getView` I set the tag before I call `setText`. Programmatic `setText` fires `afterTextChanged`, and with the tag already updated, that callback only writes the item's own value back into itself. If the order were reversed, the new item's text would land in the previous item. One side effect remains: when `person` is null, `setText(null)` shows an empty field, and the watcher then stores an empty string. Code that checks whether the field is filled should probably treat empty the same as null.

To test this, type into one row and scroll it off screen and back. The text should stay with the same issue and must not show up in other rows. Editing a recycled row should change only the item it currently shows. The collected `person` values should then reach the submit check, which still needs a look to make sure it requires the field for non-conforming items.